The moment-detail screen's tests cover a like, a comment, and opening the lecturer's demeanor page. Nothing yet checks what happens when a student's moment is opened and the reader taps the author's avatar. That path should lead to the student's personal page, identified by their employee id. The page should list only that student's own moments, not other people's. We want this journey (J13) pinned down by a test so a regression in it is caught.

The existing tests in CirclersDetailsActivityTest open a moment from the all-circle feed through CircleTestScreens.tapInFeed and CircleTestScreens.open. They then drive the detail screen. One of them already follows an author tap to LecturerDemeanorActivity, waits for "特级讲师" and then asserts "陈墨". The student side of the same tap has no coverage. When the author is a student, the avatar should lead to PersonCenterActivity instead.

I'll write a new test. It logs in as 13800000001 and taps the "今天完成了一幅静物素描" moment in the feed. It then waits until tv_title reads "王画", so the detail has loaded before anything is clicked. After that it clicks layout_avatar. I'll reuse CircleTestScreens.open to catch the next activity. The test asserts that the intent carries the "empId" extra as "stu-2". That is probably how the fake Backend identifies 王画, and it still needs a check against the fixture data. Asserting the extra catches the bug of opening the page for the wrong person, even if the page happens to render.

On the opened page, I'll lay out the decor view and wait until the student's own moment text appears. Then I'll assert a negative: "视唱时怎样稳住音准", which is probably another author's post, must not be found via CircleTestScreens.texts. That rules out a page that just reuses the whole feed. I need the import for PersonCenterActivity and a doc comment that mentions J13. No production code changes are needed if the flow already works.